Turning the enableLormelix Remote Config switch off doesn't stop the lormelix capture SDK on devices that once cached it as on. The cached value keeps it running. Remote Config should be the authority whenever it can be read, so we can actually switch capture off remotely.

Right now the isLormelixEnabled getter returns true from inside the try block only when remoteConfigProvider.getBoolean for ENABLE_LORMELIX is true. A false result leaves the try block and takes the same path as a failed read, which falls through to the cached preference. So once a device has cached true, Remote Config can never turn capture off. The comment even describes this as intended, and that asymmetry is the bug. The fix is to return the Remote Config value directly, whatever it is. The catch block still logs through Timber and falls back to the cache, so the cache stays a fallback only for when the read throws. That keeps offline or failed-fetch behaviour as it is.

The test should seed a cached true with an API key and leave Remote Config at its default false. Then it calls initLormelix and checks that Capture.Logger is not started. Whether initLormelix depends on isLormelixEnabled in a way this exercises probably deserves a quick check.